The app's Robolectric suite covers only launching the main screen and waiting for its rows. Drawer navigation, the section buttons on the home screen, search, paged list loading, the latest and most-viewed orderings, the recently-viewed history and the video details screen have no automated checks, so a regression in any of them goes unnoticed. New test classes for the home screen, the other screens and the details view need to drive these flows and read the resulting titles and list rows, and they should do it the same way so each test stays short.

The shared abstract test base today sets up consent state, offers `waitFor`, which runs the main looper until a condition holds, and offers a helper that builds `MainActivity` and waits for the category rows in `R.id.Container`. The new test classes each need the same few moves on top of that. They need to flush the main looper after a click. They need to read the toolbar title. They need to pick a drawer entry. They need to read a text from a given row of a `RecyclerView`. They need to open the details screen for a video id. Written inline in every test, these would repeat the same casts and looper calls many times, so they belong in the base as static helpers.

For the drawer I would rather not find and click menu views inside `NavigationView`. Its item views are internal, and pressing them in Robolectric is fragile. Calling `performIdentifierAction(itemId, 0)` on its menu drives the same selected-item listener that a tap drives, then an idle lets the fragment transaction run. Reading a row is harder. `RecyclerView` only creates view holders for positions it has laid out, and under Robolectric the list may have no real size. So I scroll to the position and then measure and lay out the list on a fixed 1000 by 2000 exact spec before I ask `findViewHolderForAdapterPosition`. Otherwise the holder can come back null for rows further down, such as position 19 in a paged list.

The details screen takes its video from the static `AppConfig.selectedVideoId` rather than from an intent extra, as a row click sets it. So the helper sets that field, builds `ActivityVideoDetails`, and waits until the title `TextView` is non-empty, which shows that the background load has posted. Tests should then pin down exact titles, category names, item counts and which fragment is shown, using the existing `waitFor` for the background loads.